The recently-visited test only checks that the stored scenic names contain two "岛" characters in total. It would still pass if the wrong names were saved or one name was saved twice. The test should check that exactly the two opened maps, 月光岛 and 龙山岛, are recorded by name.

The test opens maps 4656 "月光岛" and 4658 "龙山岛". It then queries ScenicMapDownDBHelperSdcard.queryAll() and asserts a count of 2. After that it joins every Sce_Name into a StringBuilder and counts the occurrences of "岛". That check is weak. Two copies of one name, or any two names that each end in 岛, would satisfy it. The do/while loop also calls moveToFirst and reads a row without checking the result, though the count assertion before it would already fail on an empty cursor.

I'll collect the names into a HashSet with a plain while (moveToNext) loop, which skips cleanly when the cursor is empty. Then I'll compare the set to exactly {龙山岛, 月光岛}. A set fits because the order queryAll returns rows in is probably not something the test should depend on. The count assertion stays, because the set would hide duplicate rows. Together the two checks pin down two rows with those exact two names. This needs imports for Arrays, HashSet and Set, and the cursor is still closed at the end.